The profile-update screen, like several other activities in the app, still casts every result of findViewById to a concrete view type: the toolbar, its title text, the text fields, labels, the date button, spinner, progress bar and overlay layout. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, draw lint warnings, and repeat type information that the field declarations already carry. The view lookups should read cleanly with no redundant casts, and the screen should behave exactly as it does today.

In onCreate, UpdateMyProfileActivity sets up the toolbar and then binds a long run of fields by calling findViewById and casting each result explicitly. Toolbar, TextView, RelativeLayout, ProgressBar, ImageView, EditText, LinearLayout, Button and Spinner all appear as casts. The local txtTitle is looked up through toolbar.findViewById and cast to TextView as well. After the bindings, the race adapter is built and attached to sRace. All of this works, but every cast restates a type the compiler can already infer.

The casts are redundant now because findViewById on Activity and on View is declared generic in its return type, bounded by View, so the assignment target fixes the type. That is why the IDE and lint flag them. The sibling activities I'm touching for the same reason (UpdateProfileActivity, MembershipRegistrationActivity and ChangePasswordActivity) have the same pattern. This file is one of a batch cleanup, not a standalone fix.

My approach is to drop the casts and leave everything else alone. I keep the explicit this. prefix on the lookups in this file. Removing it would be a separate style change, and UpdateProfileActivity calls findViewById without it, so the batch is not trying to make that uniform. I also keep txtTitle as a typed local. Switching it to an untyped form would lose the inference, because the generic method needs a target type. I considered wrapping the lookups in a helper, or moving to view binding. I'm not doing either, because both would change structure across many screens for what should be a mechanical edit.

There is one edge case to watch. Inference only applies where there is a target type. Plain assignments to fields and typed locals are fine. A cast that feeds a method call directly, such as ((TextView) findViewById(...)).setText(...), has no target type, so the result would be a plain View and would not compile without the cast. In the part of this method I'm editing, every lookup assigns to a field or a typed local, so this doesn't arise here. I still need to check any other findViewById uses further down the file for chained calls like that. A second point is that the runtime type check moves rather than disappears. The cast now sits at the generic call's assignment, so a layout mismatch still throws ClassCastException at the same line. Behaviour is unchanged.

Once the casts are gone, some imports may only have been used by them. Whether that is true here depends on the field declarations further up, which I still need to look at, so I will let the IDE report which imports have become unused. In ChangePasswordActivity the progressBar field is declared with the fully qualified android.widget.ProgressBar. I'm simplifying that to the short name, which relies on that file importing ProgressBar, and I will check that import. The build also needs to target an SDK level where findViewById is generic; if it is lower, nothing will compile.

Because this is a pure refactor, no new unit test is needed. The check is that the project compiles and that the profile screen still inflates and binds every field: the toolbar title shows the update-profile string, the race spinner fills through RaceAdapter, and save, date picking and the image controls respond. A quick instrumentation or manual launch of each touched activity would catch a layout/ID mismatch, which is the only way this change could fail at runtime.